The exploratory `explore()` test for the second-hand house (二手房) jobs prints a trail of diagnostics: rows, RecyclerView layout state, popups, sort results and shortcut intents. None of the lines is timestamped, though. When the run is slow or seems to hang, the output cannot show which step took the time: reaching the home screen, waiting for rows, the price and sort popups, or the shortcut loop. I want every diagnostic line of this exploration to carry a rough time marker, plus markers at the very start and once the home screen is up. That way a slow or stuck run can be traced to one step from the console output alone.

Right now `explore()` opens the home root, taps "二手房", waits until `rows(root, R.id.old_house_rl)` is non-empty, and prints labelled lines at each step. The labels are ROWS, DIAG for the RecyclerView's height, measured height, layout manager, parent height, layout-requested flag and item count, then CHILD, POPUP, ROWS2, SORT, ROWS3, SORT AFTER, MORE, and one SHORT line per shortcut label. The lines say what happened but not when. Several steps hide waits: `homeRoot()`, `waitUntil(...)`, `idle()`, the Looper `idleFor` of 100 ms, and clicks that may trigger network-backed loading. From the printout alone I can't tell where the time goes.

I'm keeping this lightweight, because it's an exploratory test and not an assertion. I'll prefix each existing print with `System.currentTimeMillis() % 100000`. The modulo keeps the number short, five digits of milliseconds. That is enough to read deltas between neighbouring lines within one run, and it avoids noisy epoch values. It wraps every 100 seconds. A delta across a wrap comes out negative, so I'll read it modulo as well. That's acceptable for eyeballing but worth keeping in mind.

I also want two markers the test doesn't have yet. START goes before `homeRoot()` and HOME right after it, so the cost of reaching the home screen is visible separately from tapping into the second-hand list. I considered a timing helper in `JobBase`, or a logging wrapper. But only this test needs it right now, and inline prefixes leave the base class untouched. If other job tests later need the same trace, pulling it into a helper can happen then.

Edge cases: every prefix reads the clock before building the rest of the string. The ROWS line, for example, calls `rows(...)` after the timestamp is taken, so each stamp marks when that line started being assembled, not when it finished. For coarse profiling that's fine. The SHORT loop stamps each of the eight shortcuts ("好房推荐" through "房产计算"), which shows whether one particular click-and-idle is slow. No behaviour of the test itself changes. It makes the same clicks, waits and lookups, and asserts nothing new.

Nothing else has to change for this. Other job tests are being reworked alongside, for example the calculator toast helper, the sturdier RecyclerView name lookup in the new-house tests, and the expanded my-records coverage, but they don't depend on these prints. There's nothing to pin down with an assertion here. The value is in the console output. Once the slow step is found, the fix belongs in whichever wait or helper is responsible, and these stamps can probably be dropped or trimmed.